Searching for a city on the add-city screen crashes the app whenever the search fails: the failure handler throws instead of handling the error. Users who hit a network or lookup failure lose the screen. When a search fails, the loading indicator should close and the user should see a short message that the city search failed, while staying on the screen to try again. The screen should also work with the app's shared event bus and shared dialog, keyboard, toolbar-theme and toast helpers that the other browser activities are moving to, so it registers and unregisters cleanly.

Today the activity's handler for SearchErrorEvent consists of a single `throw null`. Any failed city lookup posted to the activity therefore ends in a NullPointerException on the event delivery thread and takes the screen down. The success handler is in much better shape: it dismisses the progress dialog first, then fills the search adapter only when the city list is non-null and non-empty, and otherwise just shows the empty hint. The error path needs to mirror that first step and then tell the user something.

Event wiring is the other half of the problem. The activity subscribes through `x5.a_2.n()` with methods `k`, `i` and `m` and an annotation `@h_2`, whose names are unclear. It registers inside an override named `onFinish`, which does not read as a creation-time hook, so whether the activity is even subscribed while the search runs is doubtful. The sibling activities (SecretGuideActivity, SecretSettingActivity) are moving to greenrobot's `EventBus.getDefault()` and `@Subscribe`, registering in `interceptCreate` and returning the super result. I want this screen on the same bus and the same hook so that the SearchResultEvent and SearchErrorEvent posts reach it the same way they reach the others. onDestroy keeps its shape: dismiss the dialog, release the search adapter, unregister only if `isRegistered(this)` is true, then call super.

For the error handler I dismiss the progress dialog and call `ToastUtils.show(this, R.string.city_search_failed)` from the common package, the same helper ClearDataActivity uses. I considered a confirm dialog with retry, but the search box is still on screen and a toast is less intrusive. Swallowing the error silently would also leave the user wondering. The string resource needs a look to confirm it exists in every locale.

Several helpers need renaming to what the shared code now provides. `DialogBase.dismiss()` becomes `ProgressDialogs.dismiss()` in the back-key listener, onBackPressed, onDestroy and the success handler; how ProgressDialogs resolves still needs a check. `ConfirmDialogs` moves to the `common` package and its call becomes `setEnabled(true)`, matching ClearDataActivity. `EditTextUtils.attach` becomes `DialogBuilder.showKeyboard(searchText, this)`. `applyToolbar` becomes `applyToolbarTheme`, as SecretGuideActivity uses. The `t7.h_2`, `ui.ConfirmDialogs` and `util.EditTextUtils` imports go, and the EventBus, Subscribe and ToastUtils imports come in. Other callers of the old helper names probably need the same rename.

Edge cases. An error can arrive after the user has already backed out. onBackPressed calls super first and then dismisses the dialog, and onDestroy unregisters behind the isRegistered guard, so a late event should not reach a dead activity. Dismissing an already-closed dialog from both the back key and the handler has to stay harmless. The back-key listener still acts only on ACTION_UP and returns false, so one press closes the dialog without consuming the key. The empty-result behaviour also stays as it is: the previous results remain in the adapter and only the empty hint shows.

A test should post a SearchErrorEvent to a started activity and check three things: there is no crash, the progress dialog is gone, and the failure toast appears. It should also post a SearchResultEvent with an empty list and check that only the empty hint changes. Finally, it should check that the activity is registered after creation and no longer registered after onDestroy.